On the collections screen, if I remove one collected item and then remove a second one before the first removal has shown up in the list, the wrong row can disappear. The list can also end up out of sync with the server, or even crash. Every confirmed removal should take exactly its own item out of the list, however quickly removals follow each other.

Right now `MyCollectRemoveCallback` stores the row index from the moment removal was requested. In `onSuccess` it calls `activity.items.remove(position)` and then notifies the adapter at that same index. That works only if nothing else has changed the list in the meantime. Suppose two removals are in flight, and the first one's success shrinks `items` before the second one's success runs. The second callback's stored `position` now points one row too far. Its `remove` then takes out the wrong bean, or goes past the end of the list. Either way the adapter notifications describe a change that did not happen.

The callback already holds the `bean` itself, so I look it up with `items.indexOf(bean)` when success arrives and remove at that index. I notify the adapter with that index instead of the stale one. If the bean is no longer there (index below zero), I skip the list and adapter work entirely. The EventBus follow-state post still goes out, because the server did change. I'll update the `position` comment so it says the stored index may be stale.

A test should collect two items and remove the first. Once the server has answered but before that answer is shown, it removes the row still shown at position 1. It then waits until both the server store and `items` are empty.